When I bookmark a bot reply in the chat, the star under it stays empty until the list reloads, and removing a bookmark does the same. Removing a bookmark also shows the "collect failed" toast even though it worked. The star should update right away in both directions, and a successful removal should show the cancel-success message so users aren't misled.

Right now the collect and un-collect success callbacks in the view model only set aiCollectionStatus on the bean they were given: 2 for collected, 1 for un-collected. The bean is the same one the adapter holds, but nothing tells the adapter that the row changed, so the star icon keeps its old state until the row is rebound for some other reason. The un-collect path also toasts collection_collect_failed on success, which is just the wrong string. The right one is collection_cancel_dialog_success.

I'll add a LiveData of the changed TUIMessageBean and post to it in both success callbacks. The fragment observes it and asks the chat view to redraw just that row with notifyItemChanged at the bean's index, skipping it if the bean isn't in the list. That avoids reloading the whole history. I use postValue because these callbacks may not run on the main thread. The test should press the star and wait for it to switch to the filled text. Then it should press it again, confirm, see the star revert, and check that the latest toast is the cancel-success string.